Several business-card page flows misbehave. Tapping "send card" before the card has loaded, or on a card that never loads, can crash instead of doing nothing. The avatar of a card opened from the list cannot be changed at all. The cropper can open before both camera and storage permissions are granted. Saving the same card to contacts twice creates a duplicate contact. A failed contacts write still reports "保存成功". A failed crop is silent. The page should not crash, should report failures honestly and should keep exactly one contact per saved card.

The send button's handler calls status.equals("0"). Status is set to "0" only by a successful load, so before that, or when the load fails, it is probably still null, and the tap throws. Turning the comparison around to "0".equals(status) keeps the rule that only a loaded card can be sent. A tap on an unloaded card now does nothing. A test should open an id that does not exist, click send, and check that nothing crashes and the button still reads "递出名片".

The avatar handler only runs when addNewPersonFlag is non-null and not "1". A card opened from the list has no flag, so its avatar taps are ignored, and that is the reported bug. The intent is "anything but 1", which "1".equals written negated expresses directly, with null allowed. The permission stream also looks wrong. requestEach emits one Permission per requested permission, and throttleFirst over 500 ms keeps only the first of those, the camera result. So the cropper can open on the camera grant alone, whatever happens with storage. I considered requestEachCombined or request, but the subscriber already branches on permission.granted and probably has a denial path that uses the individual permission. So I keep requestEach and add takeUntil(p -> !p.granted).last(). takeUntil passes through the first denial and stops, and last() then yields that denial. If both are granted, last() yields the storage grant. Either way exactly one item arrives, and the cropper opens only when both were granted.

In onActivityResult for request 203, any exception from decoding or saving the Uri is only printed, and the user sees nothing happen. Showing a toast, "图片处理失败", in the catch is enough. The preview and upload stay skipped, as before.

The contacts save relies on contactMap, which is read once because needLoadContacts is cleared on first use. The save then looks the card up in that map, deletes a matching contact and inserts a new one. On a second save the map is stale: it lacks the contact just inserted, so no delete happens and a duplicate appears. I set needLoadContacts back to true inside map, right after the delete step and before the batch. That way any save that touches contacts forces a fresh read next time. This holds even if the batch later fails, which is harmless because a re-read is always correct. Reading contacts on every save would also work. Reusing the existing flag keeps requestContactPermission's lazy read intact, though. The comments on the field and in map need updating, since the read is no longer once per activity.

The batch catches RemoteException and OperationApplicationException and only prints them, so the stream completes and onCompleted shows "保存成功" after a failed write. Rethrowing them with Exceptions.propagate sends them to onError, which already dismisses loading and shows "保存失败". That also means importing rx.exceptions.Exceptions. The comments on onCompleted and onError should then say that success means the batch was applied.

Tests should pin down two flows. First, with camera and storage granted, tapping the avatar of a list card with a null flag leads to an uploaded photo. Second, with a Robolectric contacts provider, saving twice leaves exactly one name row, one phone row and one note row, and each save shows "保存成功".